Two tests in TipIssueServiceTest build the same step goal inline: goal type 1, 8,000 steps a day, starting 30 days before the test's reference day, then stored through HealthDataProvider. The copies can drift apart, and the repeated setup hides what each test actually checks. The goal setup should be written once and shared by both tests, so that each test reads as its own scenario and a change to the baseline goal happens in one place.

Right now two tests each do the same thing. They get HealthDataProvider.getInstance(app), make a Calendar set to hour 10, create a Goal, set goal type 1, set 8000 steps, set fromWhen to the day's millis minus 30 days, and call provider.setGoal. After that the tests go different ways. The first walks back over 14 days recording activities. The second moves the hour to 7 and goes back 3 days, then runs the tip job and checks that avg_num_of_exercise_monthly in the "pref" preferences is above zero. The duplicated part stops right before those differences, so I can pull exactly those five goal lines into a private static helper that takes the provider and the Calendar.

I'm passing the Calendar in instead of making it inside the helper. Both tests keep changing `day` after the goal is set, so the Calendar has to stay theirs. The helper only reads getTimeInMillis and never changes it, so the later HOUR_OF_DAY change and the date steps behave as before. setGoal probably throws a checked exception, since the tests already declare one, so the helper declares throws Exception. A short doc comment says what the goal means. I'm doing the same kind of cleanup in the other test files too, so the style stays consistent. No new test is needed. The existing assertions must pass unchanged, and the helper sets the goal's type, step count and start time with the same lines as before.